Saving express cost contract areas misbehaves once a contract has more than 2000 areas. Existing areas beyond the first 2000 are not recognised, so saving one again creates a duplicate instead of updating it. Saves should match against all of a contract's areas.

The area save in ExpressCostContractServiceImpl first checks that the contract exists. It then loads the contract's areas with expressCostAreaDas.filter().eq("contract_id", contractId).list(2000) and indexes them by getUniqueKey into eoMap1, probably so it can tell updates from inserts. Because of the cap, any area past the 2000th never reaches the map. Resaving such an area is treated as new and inserts a second row. I will drop the argument and call list() so every area of the contract is loaded. A larger cap would only move the problem. Paging would add complexity, and the data is scoped to one contract anyway. AppointAreaServiceImpl has the same list(2000) pattern on template_id and needs the same fix.

The test should seed exactly 2000 areas for one contract directly in fin_express_cost_area. It then saves a new area "PX" twice through /area/save and asserts the count is 2001. That pins down that the second save updates the existing row rather than adding another one. I should still check that the no-argument list() really has no default limit of its own.